When removing a member from a group fails, the group member screen gives no sign of it: the member stays in the list and nothing explains why. The user should see a short message with the reason so they know the removal did not go through.

Today deleteGroup builds a list holding the member's account and asks the IM SDK to remove it. The onSuccess branch tells the presenter and drops the row at the given position, but onError is an empty body. A failed removal is therefore silent: the row stays, the user gets no feedback, and nothing reaches the logs, which also makes failures hard to diagnose afterwards.

I'll fill in onError without touching the success path or the list. It will write the code and description through FileLogger.verbose under the "GroupIM" tag, since FileLogger is probably already used in this file and needs no new import. Then it will show a short Toast saying the removal failed, with desc appended. The SDK callback may not run on the main thread, so I'll post the Toast through runOnUiThread instead of calling it directly, and use this@GroupMemberActiviry as the context because a bare this would be the callback object. The Toast import has to be added, and the comment above deleteGroup should describe the new error behaviour. A test should check that a failed removal leaves the list and presenter untouched and shows a toast containing the SDK's description.